The app crashes when the home screen is recreated, for example on rotation or a configuration change, while the Plus sunset dialog is open. The dialog should survive recreation without crashing and keep showing the right content for Plus and non-Plus users.

The sunset dialog fragment has only a constructor that takes a `Boolean plusUser` and keeps it in a final field. When the fragment manager restores fragments after the activity is recreated, it builds them through a no-argument constructor. This one has none, so restoration fails and the app crashes. Even with such a constructor, `plusUser` would come back null because nothing persists it. I'll add a public no-arg constructor and make the field non-final. I'll save the flag in `onSaveInstanceState` and restore it in `onCreate` only when it is still null, so a value passed through the constructor wins. Moving fully to an arguments bundle with a factory method would also work, but it would mean touching every caller that constructs the dialog. Saving state keeps the current constructor as it is.

The test launches the hero activity with `Prefs.enabled = false`. It waits until the fragment tagged `plus_sunset_fragment` is attached, then calls `recreate()` and idles the main looper. The point is that recreation completes without throwing. Before the fix, this should fail during fragment instantiation.